In the IR device class, the checks for whether a button already has a stored control command compare strings by reference instead of by content. When the stored command is an empty string that is not the interned literal, the check misreads it. Learning may then not start, NOTDEVICECODE may not be returned, or an empty code gets sent. The empty check should compare by content so these paths behave correctly.

In three places the code sets `tmp`, often from `deviceKeysModel.getControlcmd()`, and then tests `tmp == ""` or `tmp != ""` to decide whether a command exists. In Java that compares references. It only works when `tmp` happens to be the interned literal. An empty string from a database read, a parser or concatenation is a different object. With one, the one-argument overload does not enter learning mode. The learning-aware overload does not return NOTDEVICECODE. The sending path goes on to `irCodeService.GetRaw(tmp)` with an empty string.

I'm switching to `"".equals(tmp)` and `!"".equals(tmp)`. Putting the literal first avoids an NPE if `tmp` is ever null. In that case the negated form treats null as "has a command", same as the current `!=` check. I'll leave that semantics alone here rather than widen the change with `isEmpty` or a null check. A test should feed a non-interned empty string, such as `new String("")`, through each path. It should check that learning starts, that NOTDEVICECODE is returned, and that GetRaw is not reached.